When the category tab is shown, hidden and shown again before its categories arrive from the server, the sticky pager ends up with each category's page duplicated. Each category should get exactly one page however often the tab is shown while loading.

In ThirdFragmentViewPage the category response callback sets mLoaded to true and then appends the types to the existing list. As the comment there says, mList_fragment also grows in initView_data, one fragment per type index. Showing the tab a second time while the first request is still pending probably sends a second request. Both responses then append, so every category gets two pages. The fix is an early return in the callback when mLoaded is already set. I put the check after the error branch, which shows load state 2 and returns without setting the flag, so a failed load can still be retried. I could instead stop the second request from being sent, but guarding at the point where the lists grow covers every caller.

The pager adapter is built on the activity's support fragment manager. This pager lives inside a fragment, so its pages belong under getChildFragmentManager(). Otherwise they probably outlive or collide with the host fragment's pages. The test switches the home pager to tab 2, then 1, then 2 again, idles the looper and lets the test server settle. It then asserts that the inner pager's adapter count is 3, one page per category.